The GroupUser entity class in the `entity` package is a hollow placeholder. Its property references (GROUP_PROP, ID_PROP, MEMBER_PROP, USER_PROP) are all null. TYPE is a lazy XML type-data holder instead of an entity type reference. getGroup() and getUser() always return null. So code that reads a group membership's group or user, or looks up its property metadata, gets nothing. GroupUser should behave like the other real entities: it should expose working type and property references and return the actual linked Group and User.

At present GroupUser extends nothing. Its static fields are mutable and null, except TYPE, which is a LockingLazyVar of XmlElementTypeDataImpl. Anything that looks up the class's property info, for example GROUP_PROP, dereferences null. The two getters ignore the bean's state entirely. ClaimAccess, User and Check have the same stub pattern and are getting the same treatment, so I'm bringing GroupUser into line with them.

TYPE becomes a final EntityTypeReference<entity.GroupUser>, built as an EntityIntrinsicTypeReference keyed by "entity.GroupUser". It has to be declared first, because every property cache takes TYPE as an argument, and static initialisers run in textual order. Moving it after the _PROP fields would be an illegal forward reference. Link properties (Group, User) use LinkPropertyInfoCache and column properties (ID, Member) use ColumnPropertyInfoCache. This matches how the sibling classes split ILinkPropertyInfo from IColumnPropertyInfo. Making the fields final stops anyone from reassigning them.

For the getters I need real state, so the class will extend BeanBase and call __getFieldValue with the property names "Group" and "User". I'm assuming BeanBase supplies that generic, type-inferring accessor; that's worth confirming. The name strings must match the entity's property names exactly, including case. GroupUser has no internal interface of its own, so unlike ClaimAccess and User I don't add a friend-accessor static block. I should still check that nothing else expects one.

Tests should check that each _PROP resolves to the property named on GroupUser's type and that TYPE resolves to entity.GroupUser. They should also check that a persisted GroupUser returns its linked Group and User, and null when a link is unset.